In OthersInfoAct's tab setup, one local variable named mDisplayWidth holds the indicator height (converted from dp) and then the tab text size (converted from sp). The name suggests a display width and a member field, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

Right now setupTabs converts 3 dip to pixels with TypedValue.applyDimension and stores the result in a local float called mDisplayWidth. It casts that to int for setIndicatorHeight. It then reuses the same variable for 16 sp converted to pixels, which goes to setTextSize. Neither value is a display width. The "m" prefix is the convention for member fields, yet this is a local, so the name misleads twice. I'll rename it sizePx, which fits both uses because each is a size in pixels.

I could instead split it into two variables, one for the indicator height and one for the text size. That would be a bit clearer, but it is a bigger edit than needed. A single neutral name keeps the method as it is. The casts, the values, the units and the order of calls stay the same, so the tab strip should look identical. Other files in the same cleanup probably have similarly misnamed locals, but each one still needs its own check. No behavioural test is needed; the only requirement is that the method compiles and the tabs render as before.